The post title read from the `text_title` column is stored in the `city` field of `UserProfile`. Anyone reading it has to remember that "city" actually means title, and the comments have to warn about it. The title should be stored and read under a name that says what it is.

Right now `DatabaseManager` fills a `UserProfile` from the cursor, and several columns go into setters whose names don't match. `smileID` goes into `setUserName`, `ispic` into `setSignature`, and `text_title` into `setCity`. A comment lists these mismatches so that readers such as ShareHelper know what to expect. The `city` case is the worst one because nothing about it suggests a title. Renaming the field and its accessors in `UserProfile` to `title`/`getTitle`/`setTitle` fixes this where the data is stored. That is better than piling more comments onto every caller.

The rename reaches every caller. In `DatabaseManager` I call `setTitle` and take text_title out of the comment's mismatch list. In `SmileParser` both places that build `lastItem` need updating, and so does `mergeLists`, which matches on userName or title. Its comment should say that too. ShareHelper and any other files that use `getCity` probably need updating as well, and the compiler will point them out. The stored values don't change. A test should check that `text_title` comes back through `getTitle` and that `mergeLists` still counts a match on title.